The third boolean parameter of the dynamic field setter overrides is called throwErrors. That name misdescribes the flag, because it governs property handling and not error reporting. It should be named for what it means, and the same name should be used across the generated classes so readers don't misread the setter contract.

Right now __hx_setField in ABTFilterEnvParams takes a flag named throwErrors. It doesn't use it for anything locally; it just forwards it to super.__hx_setField when the field name is null or unknown. The value already carries property-handling semantics on the setter path, so the name actively misleads. ABTFilterEnvironment has the same mismatch in __hx_setField and __hx_setField_f. Its __hx_getField_f has a third flag called bHasCheck, and that flag goes to the superclass's third getter parameter. I'm renaming that one to handleProperties as well, so both paths read alike. The getter's own throwErrors is a real error flag and stays as it is.

This is a parameter rename only. Java overrides match on types, not names, so the dispatch and the fall-through to the superclass stay the same. I still need to check the other HxObject subclasses for leftover throwErrors or bHasCheck names on these overrides. A test should confirm that setting known and unknown fields behaves exactly as it did before.